Serializing an object through BeanAdapter currently writes its static fields into the JSON, which leaks class-level constants and shared state into every object's output. On deserialization, a JSON key that matches a static final field triggers an attempt to overwrite that constant. Serialized output should hold instance state only, and deserialization should never try to write to static final fields.

Right now the serialize path walks the class and each superclass up to Object. It collects every declared field, skipping only null fields and the inner-class outer reference this$0. The comment even says static fields are included. Constants such as serialVersionUID or loggers therefore end up in the output map. The deserialize path loops over declared fields and, whenever jobj.b(key) reports the key is present, calls setAccessible and f.set. If that key names a static final field, the write either fails or goes after a constant, so any JSON carrying such a key breaks.

On serialize, I'll add a Modifier.isStatic check next to the this$0 test and update the comment to say static fields are skipped. On deserialize I'll be narrower and skip only fields that are both static and final. A non-final static would still be assigned if the JSON contains its key, so the two paths stay asymmetric on purpose. Tests should cover three things: a class with a static constant serializes without that key, JSON containing the constant's name deserializes without error and leaves the constant unchanged, and instance fields still round-trip, including fields inherited from superclasses.